Several helpers in WzUtils use unclear local and parameter names such as localBluetoothAdapter, localSet, paramSet, paramString, localNetworkInfo, paramException and paramThrowable. These names say nothing about what the values hold, and the Javadoc @param tags repeat them, so anyone reading or calling these methods has to work out the meaning from context. The names should describe their contents: the adapter, the bonded devices, the address being checked, the exception or throwable. Behaviour, signatures, return values and the existing comments on edge cases must stay exactly as they are. This is a readability cleanup only.

The helpers in question are getPairedMagicBoxAddress with no arguments, its overload that takes a Set<BluetoothDevice>, isMagicBoxPaired, the network check that takes a Context, getExceptionMsg and getThrowableMsg. Each one works, but its names come from a generic scheme: a "local" prefix on locals and a "param" prefix on parameters. The Javadoc copies that scheme, for example "@param paramString 需要校验的address" and "@return paramException stack info." So even the documentation hides what the argument is.

The fix is a plain rename inside each method. localBluetoothAdapter becomes adapter. localSet becomes bondedDevices, because it holds the result of getBondedDevices. In the overload, paramSet becomes devices and the loop variable becomes device. paramString becomes address, which matches the Chinese Javadoc text that already says it is the address to check. localConnectivityManager and localNetworkInfo become connectivityManager and networkInfo, and the unused catch variable localException becomes e. paramException becomes e, and paramThrowable becomes throwable.

I am keeping this to a rename and not tidying anything else. The code invites more changes: the while-iterator loop could be a for-each, the index loop in isMagicBoxPaired could be a contains call, and the ternary "networkInfo == null ? false : networkInfo.isAvailable()" could be simplified. Any of those could blur a behaviour the existing comments describe on purpose. One example is that a partial result survives an exception thrown during iteration. Another is the split between an empty list from the no-argument getPairedMagicBoxAddress and null from the overload. Those stay untouched, and so do the comments describing them, the "QX BeiDou Box" substring match, and the case-sensitive equals.

Each new name has to be free of conflicts. In getExceptionMsg, renaming the parameter to e is fine because the method has no catch block that also binds e. In the network check, the catch variable becomes e and nothing else in that method uses that name. In getPairedMagicBoxAddress the outer catch already uses e1, and the overload's catch uses e, and neither overlaps with adapter, bondedDevices, devices or device. Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project are unaffected. Even so, I should grep for anything that reads parameter names by reflection, although that is probably nothing.

The Javadoc has to follow the code: the @param tags for the Set overload, isMagicBoxPaired, getExceptionMsg and getThrowableMsg, and the "@return ... stack info" lines that name the parameter. If these were left alone, the docs would point at names that no longer exist, and the docs are the reason for this change in the first place.

Since nothing changes in behaviour, tests only need to confirm that existing behaviour still holds. Useful cases: the Set overload returns null for null or empty input, and returns only the addresses of devices whose names contain "QX BeiDou Box"; a device with an empty or null name is skipped; isMagicBoxPaired returns false for an empty address; getExceptionMsg returns null for null input and a string containing the exception's stack trace otherwise; getThrowableMsg does the same for an Error. A successful compile plus these checks should be enough for a rename of this size.